When a BPEL 1.1 copy-from holds an indented literal, the literal read back starts with the whitespace from the indentation, not with its real content. Callers that take the first item get blank text. The first item should be the literal's content, as in BPEL 2.0.

Today `BPELCopyFrom` fills its `literal` list exactly as JAXB reads it, and `getLiteral()` returns that list unchanged. When the literal is written across several indented lines, the newlines and spaces around the element arrive as separate String items. So the first item is indentation, not the value. The new BPEL 2.0 classes already handle this after unmarshalling with `BPEL2Literal.dropIndentation`. I want the same result for 1.1 through a JAXB `afterUnmarshal` callback that removes every String item whose `trim()` is empty.

I am not calling the bpel2 helper, because it would tie this 1.1 class to the 2.0 package. The list is declared as `List<String>` but can probably hold DOM elements too. So I cast it to `List<?>` and test for `instanceof String` before trimming. This differs from the 2.0 helper, which only strips whitespace when the content contains an element. Here a literal made only of whitespace ends up empty, and that case still needs a look. A test should unmarshal an indented literal and check that the first item is the element. It should also check that non-blank text is kept.